In MusicService, several preference flows collected during service setup have opaque names like OnCreateMap2, OnCreateMap17 and OnCreateMap18. The names say nothing about which setting they carry: skip silence, Last.fm now-playing, or the scrobble thresholds. Readers have to open each class to learn what is being collected. Rename them so each name states its purpose, with behaviour unchanged.

Today MusicService collects OnCreateMap2 to set player.skipSilenceEnabled from the first element of a Pair<Boolean, Boolean>. It collects OnCreateMap17 to set scrobbler.useNowPlaying from a Boolean. It collects OnCreateMap18 to set delayPercent, minSongDuration and delaySeconds on the scrobbler from a Triple<Float, Int, Int>. The numbered names look like positions in some ordering and carry no meaning. Nearby, LastFmScrobblingFlow already has a descriptive name, which makes these three stand out. I'll rename them to SkipSilenceFlow, LastFmNowPlayingFlow and ScrobbleSettingsFlow, and their collectors to matching names.

This is a pure rename, so I keep each flow's type and mapping as it is. That includes each class's doc comment: cold flows, no dedup, and an emission on every Preferences snapshot. Each comment should move with the logic it describes, not stay attached to the file it happens to sit in. The collector classes and any other references also need renaming, which probably means a search across the project. Existing tests should still pass once they use the new names. A useful check is that SkipSilenceFlow still emits a Pair on every snapshot, including repeats.